In the broker production fragment, the field names are confusing. The raw pull-to-refresh widget is called recordListView, and the helper that wraps it is called recordListView2. Readers can easily mix them up. The fields should be renamed so each one says clearly what it holds, with the same meaning as the withdrawal record fragment.

Right now BrokerProductionFragment keeps two fields. One is a PullToRefreshListView named recordListView, which bindViews finds by R.id.fragment_broker_production_list. The other is a BrokerProdctionRecordListView named recordListView2, which wraps that widget and is refreshed with refresh(true) as soon as it is built. The "2" suffix tells the reader nothing. Worse, the clean name goes to the plain widget when the helper is the object the rest of the fragment really works with. I'm giving recordListView to the helper and calling the widget listView. The withdrawal record fragment has the same two-field pattern, and I'm renaming it the same way: recordListView for the helper and recordList for its widget.

This is only a rename, so the order in bindViews stays the same. The widget is looked up, the helper is built around it, and then refresh(true) runs. The comment that says bindViews must run before anything that uses the helper needs to name the new field. I still need to check every other use of recordListView2, and every use of the old recordListView, anywhere in this fragment, for example in initListeners. Code that expects the widget must not end up pointing at the helper by accident. A compile plus a quick check that the list still loads on view creation covers it.